The account processors' input checks each hard-code the error code "001" in their IAPError. If that code changes or needs auditing, every processor has to be found and edited by hand. All of these checks should get their error code from one shared place, so they stay consistent and are easy to find.

Today `RegisterConsultAggregateProcessor.check` builds `new IAPError("001", ...)` when the request is null. The same literal appears in the null and empty checks of the logout, login, login route, normal login, register, register route, pay password set and verify RDS aggregate processors. Nothing ties these together. A typo or a future renumbering would quietly split the codes that callers branch on. The fix is to name the code once in the shared `Constants` class under `com.iap.wallet.account.biz.util`, next to `AccountUtil`, and reference it from every `check`. A local field in each processor would be less work, but it would not remove the duplication.

The constant must keep the value "001" so that callers see the same code. The messages are unchanged, and so is the order of the asserts, including RegisterUserProcessor's null check before its field reads. Every touched processor needs the new import. I should still grep for any leftover "001" in the files I don't edit. A test should assert that a null request in this processor's `check` throws an IAPException whose code equals "001".